The `inflate` factory on `SolrozoGalleryChooseSongBinding` marks its `parent` parameter as non-null. Callers often have no parent, such as a Kotlin fragment passing a nullable `container`, and the contract wrongly forbids that. The method should accept a null parent without tripping nullability checks.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` declares `parent` with `@NonNull`. The body calls `inflater.inflate(R.layout.solrozo_gallery_choose_song, parent, false)`. That call is fine with a null parent, because it always passes false for attaching, so the parent only supplies layout params. The annotation is therefore stricter than the code. Kotlin callers that hold a `ViewGroup?`, for example the `container` in an `onCreateContentView` override, either get a nullability warning or have to force-unwrap. The simplest fix is to change the annotation to `@Nullable` and add the `androidx.annotation.Nullable` import. I won't add a separate no-parent overload, because that would duplicate the method.

The sibling gallery binding classes, for material, material item and the all-materials fragment, get the same treatment so the generated-style bindings stay consistent. The remaining part of the method, where it probably adds the root to the parent only when asked, still needs a look. If `attachToParent` is true while `parent` is null, that path must not dereference null. A test should inflate with a null parent and `attachToParent` false, and check that a binding comes back with its root intact.